Uploading a list of bitmaps misbehaves in a few ways. Each image is sent as IMG_<seconds>.JPG with no content type, although the bytes are probably PNG, so the server may store or reject them incorrectly. Server replies containing non-ASCII text can come back garbled, which can make a good "OK" reply look like a failure and stop the batch early. Every image also opens a new HTTP connection that is never released, and its response stream is left open. Uploads should be named and typed as PNG, decode replies reliably, and free each connection once its reply is read.

Right now the list upload loops over listBitmap. For each bitmap it opens a fresh HttpURLConnection, writes a multipart body with a filename of "IMG_" + seconds + ".JPG" and no part Content-Type, then reads the reply in 1024-byte chunks. Each chunk is turned into a String on its own and appended to str_temp. The NUL-stripping regex runs on that string, and the loop stops at the first body that lacks "message":"OK". The variable localHttpURLConnection is simply reassigned on each pass, so only the last connection is disconnected in finally. None of the input streams is ever closed.

Decoding each chunk on its own is the real bug. A multibyte UTF-8 character that straddles a 1024-byte boundary turns into replacement characters. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") before the existing replaceAll, which stays as it is. I could try to carry partial sequences across chunks by hand, but a byte buffer is simpler and also avoids the repeated string concatenation.

For cleanup I want to disconnect the previous connection at the top of each pass, guarded by a null check since the first pass has none, and close localInputStream once its reply is read. The existing note in finally says only the last connection's stream is flushed and closed there. I'll extend it to say that the earlier ones were closed by their disconnect, so it is clear why finally does not track them all. Disconnecting before reassigning keeps the finally block correct for the last connection without reworking it. The filename becomes ".PNG", and I'll add a "Content-Type: image/png" part header after Content-Disposition. The single-bitmap upload task should get the same name, header and byte-buffer decoding so both paths behave alike. I should still check how byteArrayArr is produced, to make sure it really is PNG output.

A test should check several things. A reply with a multibyte character placed across the 1024-byte boundary must decode intact and still match "message":"OK". The multipart body must carry a .PNG filename and the image/png header. With several bitmaps, each earlier connection must be disconnected before the next one opens. A non-OK reply in the middle of the list must still stop the loop and be reported. An empty list should still work, since the null guard only matters when a connection already exists.